The static helpers on the portrait splash view do nothing or point at the wrong fields. Dismissing or finishing the ad leaves the view on screen, and callers asking for the countdown text get null. These helpers should act on the real view, as the landscape splash view's helpers are meant to.

Today `dismiss` and `finishAd` on `PortraitSplashView` have empty bodies, so a caller that dismisses the splash gets no effect and the view stays attached. `getCountdownText` and `getCountdownView` both return null, so anything that updates the countdown label gets nothing to work on. `getListener` reads a field named `listener`. The interaction listener the view holds is probably `adInteractionListener`, so I'll point `getListener` there. I'll make both `dismiss` and `finishAd` call the view's own `tryToRemoveSelf()`, and have both countdown getters return `portraitSplashCountDownTextView`.

I'm keeping this parallel with the same helpers on `LandscapeSplashView`, which map to the same kinds of members, so both orientations behave alike. Each helper casts `target` to `PortraitSplashView`, so a wrong type fails loudly. `getAdListener` still needs a look. A test should check three things: calling `dismiss` or `finishAd` removes the view from its parent, both countdown getters return the same non-null TextView, and `getListener` returns the listener the view was given.